The order status banner still builds its strings with the old `MessageFormatter`, while the order detail screens around it have moved to the shared string provider that the translations provider now supplies. The banner should use that same provider, so that localized status text resolves the same way everywhere and does not depend on an API that is being retired.

Today `OrderStatusIndicator` keeps a `MessageFormatter` field and builds it once at construction from `TranslationsProvider.getInstance()`, the context, and the system locale of `CountryProvider.getInstance().getCountry()`. The neighbouring view holders are switching to `strings.DefaultStringProvider`, which takes `TranslationsProvider.getTranslations()` instead. If the banner stays on the old formatter and the old accessor, it drifts from them and may stop compiling once the old types go away. I'll swap the import, the field type and the constructor call. I'll leave the field name `messageFormatter` alone to keep the change small, even though it is now a slight misnomer.

The locale is still taken once at construction, as the existing comment says, so a later country change still won't reach the banner. That limitation is out of scope here. The places that call methods on `messageFormatter` probably need a check to confirm that `DefaultStringProvider` offers the same signatures. A test should check that the status text for a given order and locale is the same as before.